The app-wide scope handed to EquipmentPickerGymProfileDataHandler is still cast to the old AppScope type. Providers now hand out a kotlinx CoroutineScope, so this factory should expect that type. Otherwise a mismatched provider fails only when the handler is built, not at compile time.

This factory's get() pulls each dependency from a raw provider and casts it before calling the EquipmentPickerGymProfileDataHandler constructor. The first argument is cast to unnamed.AppScope. The sibling factories (PlaySoundManager, RemoveEquipmentUseCase, RemoveEquipmentBottomSheetViewModel, CurrentWorkoutViewModel) are moving their app scope to kotlinx.coroutines.CoroutineScope. If this one keeps casting to AppScope, it probably throws a ClassCastException the first time it runs, as the factory's own comment warns. So I swap the import and the cast to CoroutineScope. The handler's constructor probably needs to take a CoroutineScope too, and I should check that.

The siblings also replace unnamed.InstanceProvider with dagger.internal.Provider. This file implements DependencyProvider instead, so I leave that alone for now and only fix the scope type. A test should build the handler through this factory with a CoroutineScope provider and confirm that no cast error is thrown.